The QR review screen crashes when a scanned code contains "sn=" but no "&rt=" parameter after it. Such malformed or unexpected codes should not bring the app down. They should fall through to the same dialog that shows the raw result for non-matching codes.

Right now onAnalyzeSuccess checks only that result contains "sn=". It then calls substring from indexOf("sn=") + 3 up to indexOf("&rt="). When "&rt=" is missing, that end index is -1. When "&rt=" comes before "sn=", the end is smaller than the start. Either case makes substring throw, so the activity crashes on a code that should just be reported. The fix is to compute the start index first and search for "&rt=" only from that start. I then take the serial-number branch only when "sn=" is present and the end is at or after the start.

Otherwise the else branch calls showDialog(true, result), as it already does. When "sn=" is absent, start becomes 2, but the contains check still guards the branch. The action string reads from end + 4 to the end of the string, so a trailing empty rt value becomes an empty action.

Tests should cover these cases:
- a well-formed "sn=X&rt=Y" code
- "sn=" without "&rt="
- "&rt=" placed before "sn="
- an empty serial